The blood sugar submit handler builds a date string and an hour string from the current time, but neither value is ever used. Other activities carry similar unused locals. This dead code clutters the handler and triggers compiler warnings. The submit flow should behave exactly as it does now.

In the btnSugarSubmit case of BloodSugarActivity's onClick, a GregorianCalendar is created and formatted into `data` ("yyyy-MM-dd") and `time` ("HH"). Nothing afterwards reads them. The request time actually comes from the last five characters of mTextSugarDate's text, stored in requestDateTime. So these lines only add noise and unused-variable warnings. I am deleting them outright rather than wiring them into the request, because the user-selected date is clearly the intended source. Replacing it with the current time would change what gets submitted.

After that, Calendar and GregorianCalendar have no other uses, so I drop those imports. SimpleDateFormat and Date stay imported, since they are probably used elsewhere in the file; that needs a quick look. The same cleanup covers unused locals in MainActivity, HealthSettingsDoseActivity2, HealthInformationActivity and MeasureCenterActivity. None of them change behaviour. The only things to check are that the project compiles and that submit still validates mEditSugarValues and sends requestDateTime as before.